The profile tag feed holder still depends on the old `ProfileProvider` from `mobi.garlavel.profile` to get the current user. Other profile screens, such as the `MySmilesProfileFragment` injection, are moving to the newer `UserProvider`. The holder should read the current user from the same source as the rest of the profile feature, so that the delayed-content schedule and content-creation ban indicators reflect one consistent user. It also needs to compile once the old provider type is gone from these call sites.

Today `ProfileTagFeedHolder` stores a `ProfileProvider`, takes it through its constructor, and in the delayed-content branch calls `getProfile()` to fetch a `User`. That user feeds `UserBanUtils.isUserHasContentCreationBan`, and a null user is treated as not banned. Elsewhere in the profile area the injected dependency is becoming `UserProvider` from `app.profile2`, so this holder would be the odd one out and would no longer match what its creators pass in.

The fix is a straight type swap. I change the import, the field type and the constructor parameter to `UserProvider`, and I call `getUser()` in place of `getProfile()`. I keep the field and parameter name `profileProvider` so the change stays small and the binding logic reads the same, even though the name is now slightly off. I considered wrapping the new provider behind the old interface, but that keeps a dependency the rest of the feature is dropping.

The null handling must stay as it is. I should check that `getUser()` can still return null, for example before the user has loaded, and that the existing `user != null` guard still covers that case. Every place that builds this holder, probably the adapter or a factory, has to pass a `UserProvider` now, and I still need to look at those. A test should confirm that a delayed item with a null user shows no ban mark, and that a banned user whose ban ends before the publish time also shows none.